The complete-call screen makes its own network requests for the equipment's meters and for the list of incomplete codes. It then writes the results into its own Realm instance inside hand-written Retrofit callbacks. This duplicates fetching and saving logic that should live in one shared place. It also ties a network response's lifetime to the activity's Realm. The screen should get both lists through the app's shared RetrofitRepository, keeping its current behaviour: refresh the stored meters and incomplete codes, and keep any incomplete code the technician already checked.

Right now, when the meters section is set up, the activity enqueues `getEquipmentMetersByEquipmentId(serviceOrder.equipmentId)` directly on `RetrofitApiHelper.api`. On a response it runs `EquipmentMetersTransaction` on the activity's `realm`. The incomplete-codes section works the same way. It calls `getIncompleteCodes()`, queries the currently checked `IncompleteCode` rows (`isChecked == true`) and runs `SaveIncompleteCodesTransaction` with the new codes, the checked set and the realm, so the user's selection survives the refresh. Both `onFailure` handlers are empty. The lists on screen are built from Realm data, so they probably update because the stored data changes, not because the callback touches the UI directly.

The problem is that this fetch-and-persist logic sits inside an activity, written as anonymous callbacks that capture the activity's Realm. If the activity closes its realm before a slow response arrives, the callback may write through a closed instance. And any other screen that needs the same data would have to copy this code. The project already has `RetrofitRepository` with a `RetrofitRepositoryObject.getInstance()` accessor. I plan to call its `getEquipmentMetersByEquipmentId` and `getIncompleteCodes` and drop the inline callbacks. I'd rather not add a new helper or move the callbacks somewhere else, because the repository is the existing shared entry point.

Before relying on it, I still need to check that these repository methods persist to Realm the same way. For meters, that means saving the equipment's meters as `EquipmentMetersTransaction` does. For codes, it means keeping the checked state as `SaveIncompleteCodesTransaction` does. If they only return data, or save codes without keeping `isChecked`, the activity would stop refreshing or would silently clear the technician's choice. I also want to confirm how they handle failures. Today failures are ignored, and I don't want the new path to start showing errors or crashing when offline. I'm ignoring whatever the methods return because the screen reads from Realm. Once the callbacks are gone, the imports of `EquipmentMetersTransaction`, `SaveIncompleteCodesTransaction`, `RetrofitApiHelper` and the retrofit `Call`/`Callback`/`Response` types are unused and should be removed.

A test should pin down three things. First, after the meters request succeeds, Realm holds the meters for `serviceOrder.equipmentId`. Second, after the codes request succeeds, an incomplete code that was checked before the refresh is still checked. Third, a failed request leaves the stored data unchanged without throwing. If practical, it should also check that finishing the activity before the response arrives causes no error.